Event types passed through AppConstant on EventBus are raw numbers such as 1006 and 10067, spread across senders and receivers. Nobody can tell what an event means or find every producer and consumer of it. A mismatch silently breaks the link between screens. These events should be referred to by readable, shared names.

Right now this fragment's onEventMainThread reacts to type 1006, which is the "address added" broadcast from ShopAddAddressActivity. It reloads the list and sets isFirtAdd only when the adapter is empty. When an address is picked and the request succeeds with 200, it posts type 10067 carrying the bean. OrderConfirmPayActivity listens for that same 10067 and also re-posts it for the default address. The link between sender and receiver is only that both sides happen to type the same literal. Nothing stops a typo, and searching for usages finds nothing useful.

I'm putting named constants on AppConstant itself, since every post and check already goes through that class. A separate enum would mean changing how setType and event.type work. Each constant has to keep its current numeric value so that senders and receivers elsewhere still match while the rest of the codebase moves over. I'm converting this file, ShopAddAddressActivity, OrderConfirmPayActivity and the other senders together. A test should check that adding an address still reloads this list and that picking one still updates the order confirmation screen.